When a member is near the store beacon, member binding builds a plain string and only shows it as a status. Nothing is actually sent. The other beacon flows, coupon redeem and reward points, send a real request through the shared helper and then stop scanning. Binding should do the same, so a nearby beacon really binds the member, once.

Today BeaconBindTask checks each ranged beacon for the one UUID at Immediate or Near proximity. When it matches, it calls AppCheckHelper.buildRequest, gets back a String, passes that to fragment.updateStatus, and then calls fragment.onBeaconBound. So the bind never goes through the request pipeline. The reward and coupon tasks now call WelcomeFreeTrialCallback.proximityOf and AppCheckHelper.createLocationWizardRequest. They hand the resulting datadroid Request to the owner and then stop ranging. I'll make binding follow that pattern. I'll rename the proximity calls, build a Request with the "BindMember" type and zero coupon ids, pass it to fragment.onRequestReady, and then call ConnectionStatusFragment.stopBeaconScan; the Request type needs the Request import. I'm not keeping a separate string-returning builder, because a single helper keeps the three flows consistent.

Stopping the scan right after the first match matters. A close beacon is ranged repeatedly, and without the stop we would send duplicate bind requests. I still need to confirm that stopBeaconScan exists on the fragment and that onRequestReady is reachable from it. I also need to check whether updateStatus and onBeaconBound are still used anywhere. A test should check that only a matching UUID at Immediate or Near produces exactly one BindMember request, and that scanning stops afterwards.